Several methods in CellStyleReader use local variable names that say nothing about what they hold. Examples are `tc` for the view's caret, `ed` for a computed end offset, `rs` for the document model of the active item, and `aholder` for its attribute holder. Anyone reading the line-relation logic or the code that applies cell attributes to the active item has to trace each variable back to find out what it is. These locals should get names that state their role. Behaviour must stay exactly the same.

In `lineRelation`, the caret comes from `view.getCaret()` and is stored as `tc`. Its dot and mark give the start and end positions, which are mapped to paragraph indices. The next method works out an end offset into `ed`. Which branch sets it depends on `mode`: 0 uses the end of the paragraph element, 1 the end of the section element, 2 `FontUtils.getBlockEnd`, and 3 the end of the section element minus one, but only when a form feed follows and `ranges[3]` is not already the block end. The method returns true when `ranges[3]` equals that offset. In the cell-attribute code, `rs` is the `DocumentModel` for the active item and `aholder` is its `AttributeHolder`. `AppContext.createRange` is called with `aholder` and the result is applied at offset 0 inside a compound edit.

Nothing here is broken. The trouble is that `tc`, `ed`, `rs` and `aholder` are cryptic, and `rs` in particular suggests a result set rather than a document. I'm renaming them to `caret`, `end`, `itemModel` and `itemAttrs`. I'm not extracting helpers or restructuring the mode branches, because that would widen the change and make it harder to confirm that behaviour is untouched.

Before each rename I need to check that the new name doesn't collide or shadow anything in its scope. `end` is a common word, so I'll make sure that method has no other `end` local or parameter and that no field it uses is called `end`. I'll do the same for `caret` in `lineRelation` and for `itemModel` and `itemAttrs` in the item block. Every use inside each scope must change, including the `endCompound(null)` call in the `finally` block, so that the compound edit still closes on the same model. Since these are method locals, no other file should need changes, but a quick search will confirm that.

No new tests are needed for a pure rename. Existing tests that cover the end-offset check for each mode and the application of cell attributes to the active item should pass unchanged, and a successful compile is the main check.